The EPG helper singleton has two problems. If the first call passes no Epg, every later caller's Epg is silently ignored. The fallback Csx client is also configured with the preference key name as its country instead of the user's stored country. Later-supplied Epgs should be used, and the Csx client should get the real saved country or a sensible default.

Right now `instance(Epg)` creates the singleton around whatever Epg it first receives. After that, it only checks whether `mEpg` is null, and if so it builds a Csx client. So if the first call passed null, a later caller's real Epg is never used and the Csx fallback wins. The fix is to adopt the incoming Epg when the instance has none and the argument is non-null, before the fallback is considered. I won't replace an Epg that is already set, because callers probably rely on the shared instance staying stable. The doc comment needs updating to match.

The fallback's `country(...)` call currently receives `SHARED_PREFERENCE_TVS_COUNTRY`, which is the preference key, not a country. I'll read the stored value through `AppConfig.getSharedPreference().getString(...)` and default to `AppConfig.TVS_DEFAULT_COUNTRY`. That constant probably exists, but I should confirm it. The unused user-id lookup stays as it is.

Tests should cover three cases: an instance first created with null, then given a non-null Epg, adopts it. A set Epg is never overwritten. The Csx fallback receives the stored country, or the default when none is saved.